Fragments that show and hide the loading overlay pass bare integers such as 4 and 0 to setViewState on the multi-state view. The meaning of these numbers is hidden, so comments have to explain them, and a mistyped value would go unnoticed. The calls should use the state view's named loading and content states so their intent is readable at the call site.

In this fragment, getNetData sets the state view to 4 before it asks the presenter for the device count and the device list. getDataLocationListSuccess sets it back to 0. Other fragments do the same: login, register, earnings, exchange records, financial state and Wi-Fi setup. Some of them carry comments like "4: show the progress state" only to explain the number. The cause is plain magic numbers. MultiStateView is the view behind mStateView, and it probably already defines VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I still need to check that those constants equal 4 and 0, so that behaviour does not change.

I'll import MultiStateView and switch each call to the constants. I'm not adding wrapper helpers like EarningsFragment's showLoading and showContent to every class, because that would go beyond a naming fix. Control flow stays as it is. For example, the early return here when the group list is null still comes after the content state is set. No behaviour changes, so there is nothing new to test. A build plus a quick check of the loading and content transitions is enough.